The dashboard's load and export paths have three problems. When filling the lists or the bar chart fails, the progress bar is hidden but the error is dropped without a trace, so there is nothing to go on when totals look stale. The exported worksheet name uses a 12-hour clock, so a morning and an evening export at the same clock time get the same name, and the later one replaces the earlier file. Finally, the output file and the workbook are not reliably closed, especially when writing fails.

In the document listener, the catch around filling the lists, setting totalAmountText and calling updateBarChart only hides progressBar. I want it to also call Log.w with logTag and the exception, so a failure is visible in the logs. The visible behaviour stays as it is: the bar is hidden and the totals may still be from the previous load. In the export, the name is built with SimpleDateFormat "dd-MM-yyyy hh:mm". Because hh is the 12-hour hour, 9:30 in the morning and 9:30 in the evening format the same, and the FileOutputStream overwrites the earlier file. Switching to HH gives the 24-hour hour, and I'll update the comment above it to say so.

For the write, the FileOutputStream is closed only after workbook.write succeeds, and the workbook itself is never closed. I'd rather use try-with-resources on both than add a finally block with nested null checks. Using the existing workbook variable directly as a resource needs it to be effectively final and needs a language level that allows this form, so I have to check that. The workbook type probably implements Closeable. Resources close in reverse order, so the stream closes first and then the workbook, and an exception from close reaches the existing catch. A test should check that a fixed afternoon time produces a name like "13:05", and that a failing write still leaves the stream closed.